The bonus tween accessor names the tween library and libGDX's Vector2 through short, unclear names (an interface `g` with methods `a` and `b`, vector fields `d` and `e`, and a setter `a`). These do not match the Tween Engine and libGDX APIs the game builds against. The class should use the libraries' real names so it compiles and bonus position, rotation and scale tweens keep working.

Right now the class implements `g<Bonus>`. Its `a` method fills the return array and reports how many slots it used: 3 for type 1 (x, y and rotation) and 1 for scale or size. Its `b` method writes the values back. For type 1 it sets `tmpPosition` through `a(...)`, then calls `setPosition` and `setRotation`. None of these names are the tween engine's `TweenAccessor` contract or Vector2's `x`, `y` and `set`. So `@Override` cannot bind, and the engine will never call this accessor.

I am renaming the code to the published API rather than adding a shim interface called `g` that forwards calls. A shim would keep the unclear names alive in every accessor. The same renaming is needed in TimerBarAccessor, BannerAccessor and ColorMatcherAccessor, and in ColorMatcher's Timeline and Tween calls. Other callers probably need a look too. I leave the switch logic, the slot counts and the existing getters alone, so only the names change.

I keep `@Override` on `getValues` and `setValues` so the compiler confirms the signatures match. A test should register the accessor, tween a Bonus with type 1, and check the resulting position and rotation. It should also check that `getValues` returns 3 for type 1 and 1 for scale.